Two location features misbehave. When location services are off, the prompt to enable them opens the general security settings screen instead of the location settings the user needs. Geocoding an address via Google returns wrong or failed results because the address is sent raw and has a stray "ka" appended to it. Both should work correctly.

When location is disabled, MyLocationHelper launches an intent for ACTION_SECURITY_SETTINGS. That drops the user on an unrelated security screen. Switching to ACTION_LOCATION_SOURCE_SETTINGS opens the location page directly. The call is still startActivityForResult with request code 0, and the caller still carries on without waiting for the user.

In GetLocationInfoFromGoogle the URL is built by plain string concatenation with a leftover "ka" glued after the address. That corrupts every query, and any space, comma or non-ASCII character (Chinese addresses are the likely case, given the Chinese-language headers) produces an invalid or ambiguous request. I'll drop the stray suffix and wrap strAddress in URLEncoder.encode with UTF-8 rather than escaping characters by hand. Only the address value gets encoded, so the query separators stay intact. The UnsupportedEncodingException it can throw is an IOException, which the method already declares. A test should check that an address with spaces and Chinese characters yields a well-formed URL ending in "&sensor=false".